Logging across the app goes through several overlapping facades. Some code calls `Logger2`, and some calls `Logger` under a mix of method names such as `logf`, `print`, `logError`, `logWarning` and `logThrowable`. The message-status request code is one of the places still on `Logger2`. This makes it hard to know which entry point to use or where output goes, and keeps a redundant wrapper alive. Every call site, including the message-status parsing and request paths, should log through the single `Logger` facade with its standard level methods. The messages and their levels should not change.

Right now `MessageStatusRequest` logs everything through `Logger2`. It warns on a null response or `success` being false in `getStatusForMessage`, and on a missing message JSON in the single- and group-chat parsers. In `parseMessageJson2` it warns on a null JSON, an empty `msgId`, a `times` array shorter than 3, and a single chat producing more than one status item. It emits debug lines for the raw JSON and for each saved status, and info lines at the start and end of `parseMessageStatus`. `parseTimeStamps` has its own `times.size < 3` warning. None of these calls affects control flow. Most of the warnings report just before a `return`, a `break`, or a callback.

The problem is not in this file's logic. The project has two logging facades side by side, and `Logger2` duplicates what `Logger` already offers. The same cleanup reaches other classes. `SettingsMenuFragment`, `CrashReportFinder`, `PresenceApi` and `ShareLocationActivity` also use `Logger2`, in two shapes: static calls, and the `Logger2.getLogger().debug(...)` style. Call sites that already use `Logger` have drifted onto nonstandard names like `logf`, `print`, `logError`, `logWarning` and `logThrowable`. I want one facade with one vocabulary: `log`, `debug`, `info`, `warn`, `error`.

For this file, each `Logger2.warn`, `Logger2.debug` and `Logger2.info` becomes the same-level call on `Logger`. I keep the message text exactly as it is, including the odd "parseSingleChatMessage unable to get message json" wording in the group path. A level or wording change would hide the facade swap inside a behaviour change and could break anyone filtering logs by those strings. I am not adding a compatibility shim that forwards `Logger2` to `Logger`. That would keep two entry points alive, which is the state I'm trying to end.

The main edge case is the format-style calls. The `times.size < 3` warnings pass `%d` plus an argument, and so does the start line of `parseMessageStatus`, which passes two integers. `Logger`'s `warn` and `info` therefore need to accept a format string with varargs and substitute the same way `Logger2` did. Elsewhere `BaseCallScreen` moves to `Logger.log("... %d", ...)`, which suggests `Logger` formats. I still need to confirm that on the `warn`/`info`/`debug` overloads, and that Kotlin resolves them cleanly from a file like this. The interpolated messages such as `"msgId $msgId saved status"` are plain strings. If `Logger` always treats its first argument as a format, a stray `%` in `msgId` or in the dumped JSON could throw or mangle output. I should check how it handles a message with no extra arguments.

Other work follows from this. The `Logger` import in this file probably needs to replace the `Logger2` one, unless both live in the same package; I'll check. The `unnamed.Logger2` import in `ShareLocationActivity` has to go. Once nothing references `Logger2`, it can probably be deleted, but I'll search the whole project first, since more files change than the ones I'm looking at. A few spots that used the lower-level tree-style names such as `Logger.d` and `Logger.a`, along with `DebugTreeProvider`'s `DebugTree`, seem to belong to a different logger type. They need their own target rather than a blind rename.

For tests, logging isn't behaviour, so the existing expectations for `requestMessageStatus`, `parseMessageStatus` and `parseMessageJson2` should pass unchanged. The same null returns, the same `break` on short `times` arrays, and the same `onFailure` strings should hold. Where a test captures log output, it should check that each message keeps its level and text, and that the `%d` calls still render their numbers. A compile of the whole project confirms no `Logger2` reference remains.